The camera screens in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageButton) wnd.findViewById(...)`. Those casts are redundant and clutter the view setup. The IDE and lint also flag them as redundant, which hides warnings that matter. I want the real-play activity and the related camera activities (playback, base, SD card status, user management, user info, related door lock, settings) to look up views without explicit casts. Behaviour must stay exactly the same: each field and local keeps its declared type, and the same views are found and wired.

Today `YsCameraRealPlayActivity.initView` assigns `definition`, `definitionLS`, `talk`, `talkText`, `photoText` and `recordText` through explicit casts such as `(TextView)` and `(ImageView)`. The talkback window setup does the same for the `close` button, `mTalkBackControlIV` and `talkingTV`, all looked up on `wnd`. The casts do nothing useful. With a generic `findViewById` signature, `<T extends View> T findViewById(int)` on both the activity and the view, the target type is inferred from the assignment. Some lines in the file already rely on this, for example `playbackLL = findViewById(R.id.playbackLL)`, so the project's SDK level supports it.

Removing the casts is the smallest change that clears the warnings. I am not considering view binding or a binding library. Either would be a much larger restructuring, and nothing here needs it. Each field keeps its declared type, so listener wiring and the `setEnabled(false)` defaults stay as they are. The `ImageButton close` local keeps its explicit type, so inference still works there. `wnd.findViewById` needs the same generic signature on whatever type `wnd` is. It is probably a `View` or a `Window`, and I should confirm which before relying on it.

A cast and inference both fail at runtime if a layout ID points to a different widget class, so removing the casts makes no difference to that risk. The one case to watch is a call whose result is not assigned to a typed target, such as a chained method call. There inference would fall back to `View` and the code would fail to compile. None of the spots I am touching are chained, so each one has a concrete target. The same cleanup applies to `YsCameraBaseActivity.initCommonView`, which handles the shared controls (`titleBar`, `mPlaySv`, `chronometer`, the `CheckTextButton` pair and others). It also applies to the playback, SD card status, user management, user info, related door lock and settings activities, to keep the code consistent.

No new tests are needed, because the behaviour does not change. A clean compile is the check that matters. After that, a quick manual check should confirm three things: the real-play screen still opens with its controls disabled, the definition popup still works, and the talkback window's press-and-hold still toggles talk.